The listener that switches a draft tweet between 12-hour and 24-hour time depends on two helpers with unclear names, reached through a resource class in an unrelated library package. It also uses field names and a label binding that no longer match what the home screen and its view model expose, as the other time listeners now do. It should use the app's own helpers and the current names. Toggling must still flip the flag, convert the stored time into the new format and refresh the label.

Today the listener wraps the tweet's railway-time flag in a RailwayTimeProperty and hands it to R$id.R, which presumably flips it. Then it rewrites the stored time. If the flag is now set, it passes the 12-hour formatter, the 24-hour formatter and the time to R$id.w, and otherwise the two formatters in the reverse order. After that it writes the time into timeText and calls onTweetChanged. The logic is fine, but R$id.R and R$id.w are unclear names in an unrelated package. The other listeners are moving to getDraftTweet(), isRailwayTime(), getTimeFormatter12Hour()/getTimeFormatter24Hour(), binding.time and updateDraft(), so this one has to follow or it will stop building against the fragment and view model.

I'll point the calls at a toggle and a convertTime helper in the app's own view-extensions utility rather than inline the parse-and-format here. The same conversion is likely needed elsewhere, and a named helper keeps the source-then-target argument order readable. I still need to check that toggle really inverts the property and that convertTime parses with its first formatter and formats with its second, because swapping them would throw on parse.

The ordering matters. The flag flips first, and the conversion reads the new value to decide which format it is converting from. A test should toggle in both directions and check three things: isRailwayTime flips, the stored time parses with the new formatter and keeps its clock value across a round trip, and the label matches the stored string after updateDraft runs.